Workflow sessions opened in several places in the workflow service are never given back. This happens when gathering delegated work items for each delegator, when looking up a process definition by name, and when checking whether an environment has an active workflow. Under sustained use this probably exhausts or leaks session resources. Each of these operations should return its session when it finishes, including when an exception is thrown.

Three methods get an IWFSession from WorkflowManager and never hand it back. The delegator loop calls getUserWFSession for each WorkflowUser, fetches work items with the filter, prunes them by walking backwards, then adds the rest to workitemList. The process-definition lookup scans getProcessDefinitions for a matching name. hasActiveWorkflow calls getSystemWFSession and then hasActiveProcessInstances. None of them call releaseSession. Early returns and thrown WorkflowExceptions skip any cleanup as well, so the sessions probably pile up in whatever pool WorkflowManager keeps.

I'll wrap each use in try/finally and call WorkflowManager.releaseSession in the finally block. A single release at the end of each method would miss the early return inside the lookup loop and any exception. In the delegator loop the try sits inside the for body, so each user's session is released before the next one is acquired rather than all at the end. The lookup method already returns null when the session is null, before the try is reached. hasActiveWorkflow can still reach finally with a null session, so I need to check that releaseSession accepts null.

A test should assert exactly one release per acquired session on three paths: normal completion, a match found partway through the loop, and an exception thrown by getWorkItems or hasActiveProcessInstances.